The health-list filter popups, including RennobexListFilterWindow, import their status enums from scattered packages. They also call the selection adapter's RecyclerView hookup by different method names. These no longer match the consolidated constants package or the adapter API. The listeners and callbacks that act on the popup also need a way to reach its location, context, org adapter, selected org list and selected-panel toggle.

Right now RennobexListFilterWindow imports HealthOptionEnum from app.enums. When its org panel is set up, it gives the RecyclerView to selectedAdapter through attachTo(rv). Some sibling windows do the same thing under other names: attachToRecyclerView in DiabetesListFilterWindow and the hypertension window. Their enums also come from assorted packages. The enums are moving into app.constants, and the adapter hookup is becoming bindToRecyclerView. So I repoint the import and rename the call here and in every sibling window. A missed one simply will not compile, which keeps this easy to audit.

The listener classes (RennobexListFilterTextWatcher and related callbacks) need to read location, context, selectedAdapter and selectedItems, and to trigger togglePanelState. I add public static accessors that take the owning window as an argument. These follow the pattern the other windows are getting. The alternative is widening field visibility, which would expose mutable state everywhere. The accessors only return references, so callers still share the live selectedItems list, and that is intended. Names differ slightly per window, for example getActivity here and getWindowContext elsewhere, so each listener's call sites still need checking. A test should cover three things: the org RecyclerView gets bound, the accessors return the window's own fields, and the toggle accessor flips the panel state.